The upload-music screen's status bar setup is hard to read and maintain because its ImmersionBar builder calls have unclear one-letter names. It should use the library's descriptive method names, matching how the base activity configures the bar, with the screen looking exactly as it does today.

initStatusbar builds an ImmersionBar and chains single-letter calls on it: c(true), a(true), a(R.color.ms_color_666) and e(R.color.white). Below Android M it calls e(...) again with a half-transparent color, then init(). The overloaded a() is the worst part, since only the argument type tells a boolean setting from a color. The base activity's builder code is moving to the named methods, which gives me the mapping. c is statusBarDarkFont, a with a boolean is fitsSystemWindows, a with a color resource is flymeOSStatusBarFontColor, and e is statusBarColor. init() already has its readable name.

This is a pure rename, so the order of calls has to stay the same. The pre-M statusBarColor call must still come after the white one so it overrides it, and init() stays last. The named methods probably need to exist on the ImmersionBar dependency the project resolves. I still need to check other screens for leftover letter calls. A check should confirm dark status bar text, a white bar on M and above, and the half-transparent color below M.